The worker manager detail screen's data binding does not reach several views that the layout needs. These are the audit button and the three exam badges (first, second and third). Screen code cannot get at them through the binding, so it cannot show or update them. They should be reachable as typed fields on the binding like the existing views, so the screen can wire up the audit action and show the exam badges.

Right now WorkerManagerDetailActivityBindingImpl registers view ids in sViewsWithIds at slots 1 to 22. The public constructor calls mapBindings with 23 slots, slot 0 being the root ConstraintLayout. The private constructor then casts entries of that array and passes them to the superclass. The audit button and the exam badge images have no slot, so the binding never exposes them. I'll register R.id.audit_button, exam_badge_first, exam_badge_second and exam_badge_third at slots 23 to 26. The array size goes from 23 to 27, because it must be one above the largest slot or mapBindings would go past the end of the array. The comment saying 23 slots should also change to match.

The new values go at the end of the superclass constructor call. I cast the button as a plain View and the badges as ImageView, which needs the ImageView import. That argument order has to match the parameter order in WorkerManagerDetailActivityBinding, so I must update the superclass fields and constructor the same way. The layout XML must actually contain those ids. If an id is missing, mapBindings probably leaves the slot null and the field stays null instead of throwing, so I need to check that. This is the same pattern as adding rv_progress at slot 15 in CoverListActivityBindingImpl. A test should inflate the screen, check that all four new fields are non-null with the right types, and check that the earlier fields still point to the same views.